The payment result button state still declares its click callback as `melnotro.lz.a_2<melnotro.yy.l>`, and it relies on the unclear `melnotro.mz.m` helpers for null checks and equality. The related state classes (list entries, hero banner, message button, footer) are moving to the standard Kotlin runtime types. This class should match them, so callers can pass an ordinary Kotlin no-argument lambda returning Unit. Its behaviour should stay the same: non-null title and onClick, and equality over icon, title, enabled flag and onClick.

Today the constructor of `JalvedorResultButtonState` calls `m.l` on `title` and `onClick` with their parameter names. `equals` compares `icon`, `title` and `onClick` through `m.g` and compares `isEnabled` directly. The callback field and `getOnClick` use `a_2<melnotro.yy.l>`. Its Unit-like argument is `melnotro.yy.l`, while the sibling classes used `melnotro.util.l`. I'm not sure the two are the same type, which is one more reason to settle on `kotlin.Unit`. Kotlin code that builds this state with a plain lambda expects `Function0<Unit>`, so it can't use this signature as written.

The sibling classes already point the way. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make the field, constructor parameter and getter `kotlin.jvm.functions.Function0<kotlin.Unit>`. Null checks become `Intrinsics.checkNotNullParameter` with the same names, and equality uses `Intrinsics.areEqual`. I'm not building a local adapter type, because that would keep this class out of step with every other state class. The set of compared fields and their order stay the same, and `icon` remains nullable, which `areEqual` handles. The class comment about onClick taking part in equality still holds.

Every constructor call site and every caller of `getOnClick` has to accept the new type, and those still need a look. `hashCode` and `toString` are not touched here and need checking for any remaining `melnotro` references. A test should pin down four things. Passing null `title` or `onClick` throws. Two states sharing one lambda instance are equal. Two states with different lambda instances are not equal. A null `icon` on both sides still compares equal.